The result screen shown after a level ends refers to the graphics library's particle effect type, its atlas region type, the atlas lookup method and the particle start method by one-letter names such as `m`, `r` and `a`. Those names are unclear and do not match the library's published API, which other screens are already adopting. The screen should use the library's real type and method names so it builds against the library and can be read and maintained. It must behave exactly as now: the same regions, the same buttons and animations, and the win particle effect only on a win.

Right now `ResultScreen` keeps its particle effect in a field of type `m` and creates it with `new m()`. It then calls `load(...)` with the win effect file and the effects atlas. Every image is fetched with `atlas.a("...")` and held in locals of type `r`. That covers the black backdrop, the rate star and bubble, the win and lose logos, and the pressed and unpressed images for the rate, main menu, reload and next level buttons. In `layoutElements`, on the win path, the effect is started by calling `particles.a()` and then placed at the centre of the game area with `setPosition`.

The trouble is that these names say nothing about what they are, and they don't match the library's documented API. The project is moving to that API elsewhere. `DefenderScreen` already calls `findRegion("bgCover")` while still declaring the result as `r`. A half-converted codebase like that will not build consistently. This screen has to use `ParticleEffect`, `TextureAtlas.AtlasRegion`, `findRegion` and `start`.

I'm keeping this a pure rename with no behaviour change. `particles.a()` is the call that starts the effect once the win timeline is running, so it becomes `start()`. The `load` call already has the proper name and stays as it is. For the region locals I'll use `AtlasRegion`, not the wider `TextureRegion`, because that is what `findRegion` returns. Other code in the same conversion reads the packed sizes (`packedWidth`/`packedHeight` in `IntroScreen`), and narrowing the type now would only cause friction later. I also won't add a helper or cache for lookups that happen more than once, such as `findRegion("rateBtn")`, which is called twice. It would be a tidy change, but it falls outside a rename and makes the review harder.

A few edge cases need care. `findRegion` hands back whatever the atlas holds for the name, so a missing region behaves the same as it did before. I'm not adding null handling here. The order of `start()` before `setPosition` stays the same, and the effect is still only started in the win branch. It is built in the constructor in both branches but only kicked off on a win, which is what the comment says. In the lose branch it is never started.

The same conversion has to reach the other screens too. `IntroScreen` needs `findRegion`, and its `j`/`k` fields become `packedWidth`/`packedHeight`. `MainEditorScreen` and `DefenderScreen` need `findRegion`, `AtlasRegion` and `TextureRegion` in place of the `l` type, and `DefenderScreen` also needs `ParticleEffect` with `load` in place of the `m` calls. `DefenderScreen`'s `texture2.j` becomes `packedWidth`. Each file needs its imports updated. After that I should search the project for any leftover single-letter library references, because any one of them would still break the build.

Compiling the whole project is the first check. Beyond that, a test should build `ResultScreen` on both the win and lose paths. It should check that every region lookup resolves to the expected names, including the win logo on a win and the lose logo otherwise. It should also check that after `layoutElements` the particle effect is started and centred on the game area only when the level was won, and is not started on a loss.